Our shared Kotlin helpers are too narrow. The toast helpers only work on a non-null receiver with non-null text, so Java code and code holding nullable values or nullable text cannot use them cleanly. The logging alias also still points at the old logger. Callers need null-tolerant toast helpers, including one that takes a string resource, and the alias should move to the new logger.

Today `Any.toast(resId)` and `Any.toast(text)` need a non-null receiver, and the text variant calls `text.toString()`, so nullable text cannot be passed. `LogUtil` is a typealias for `FsLogUtil`. New code such as the downloader already logs through `com.valratix.android.stark.util2.Logger`, for example `Logger.error` with `{}` placeholders. I'll repoint the alias there. Every existing `LogUtil` call then has to compile against `Logger`'s method names and signatures, and I still need to check that across the project.

For toasts, I'll add extensions on `Any?` that accept nullable text and forward `text?.toString()` to `ToastUtils.showText`. I'll also add top-level versions that take the object as a plain parameter, so Java call sites don't need the generated extension form. Since the existing extensions are on `Any`, I need to check that `any.toast(resId)` with a nullable `any` resolves to a working overload. I also need to confirm that `showText` tolerates null and that `ToastUtils.showResource` exists. Tests should cover a null receiver, null text with no crash, and the resource path showing the right string.